In BrinobexVideoOffer, every lookup of the ad frame casts the result of parent.findViewById(R.id.ad_frame_view) to AdFrameView, even though the lookup can already return that type. These redundant casts add noise and lint warnings. The lookups should read cleanly while behaving exactly as they do now, which keeps this cleanup in step with the other Android and Unity bridge classes.

The ad frame is looked up by R.id.ad_frame_view in three places. The first is just after inflating R.layout.ad_frame. The other two are inside Runnables posted to parent: one clears the frame and removes it from parent, and the other calls hideProgress. Each wraps findViewById in an explicit (AdFrameView) cast. Since findViewById became generic over its return type, the assignment target drives type inference, so the casts are redundant and only trigger warnings. I am dropping them and keeping the declared AdFrameView type, which is what the inference needs. This assumes parent's type exposes the generic findViewById, as the standard View and ViewGroup do, and that the compile SDK is 26 or later. I should confirm the build settings.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A missing view still returns null, and the existing null checks in the posted Runnables still guard the clear and removeView calls and the hideProgress call. No callers are affected. The build compiling without the casts is the only thing to verify, and no new test is needed.